The first-run profile setup screen is hard to maintain and has real bugs. It reaches into unclear internal members of the auth, emoji, Facebook and image-loading libraries instead of their normal public calls. That makes the code fragile and nearly unreadable.

Three bugs need fixing. The chosen distance unit is never saved. A failed registration leaves the loading dialog spinning. A non-Facebook user with no profile photo can crash the screen.

The screen should use the libraries' ordinary public APIs. It should save every preference it collects, close the loading dialog on any server error, and cope with a missing photo.

Right now the activity casts `auth.f_4` to an internal user class and reads fields with unclear names. From those it gets the provider list (`g`), the display name (`d_4.e`) and the photo data, building a `Uri` from a stored string by hand when one isn't cached. The emoji popup is built through a class called `i.a.a.a.a`, with icon ids poked into fields `h` and `i_3`. The Facebook Graph request is set up through single-letter methods, and Picasso is reached through `f.k.a.u`. None of this says what it does, and any library update can silently move those fields. The neighbouring authentication classes are also moving to `FacebookCallback<LoginResult>`, `CallbackManager.Factory.create()` and the provider credential factories. This screen should speak the same public API.

I'll make the replacements one for one so behaviour stays recognisable. The provider check becomes `getCurrentUser().getProviders().contains("facebook.com")`. The display name comes from `getDisplayName()`, and the existing substring-to-first-space logic and its "User" fallback in the catch stay as they are. The Graph call becomes `newMeRequest` with `getCurrentAccessToken()`, `setParameters` and `executeAsync`, still asking only for `first_name`. The emoji setup maps to `EmojIconActions` with `ShowEmojIcon`, `addEmojiconEditTextList` and `setIconsIds`. Picasso becomes `Picasso.get().load(...).into(...)`.

For the picture I keep the concatenated-provider-id approach, now built from `getProviderData()` and `getProviderId()`, so one `contains("facebook")` still covers every linked provider. The Facebook URL takes its id from `Profile.getCurrentProfile().getId()`.

The old else branch is the crash. If the stored photo string is empty, the cached `Uri` stays null, and `toString()` throws. I'll turn it into an `else if` guarded on `getPhotoUrl() != null`. With no photo, `profilePictureUrl` keeps its earlier value, probably the empty string, which `loadProfileImage` already skips. The "s96-c" to "s240-c" swap stays, and URLs without that segment are still used unchanged. That value also goes to the server as the "picture" field, so it has to be a string rather than null; I should confirm the field's initial value.

Two behavioural bugs remain. First, the save routine calls `getString("distance_param", "km")` and discards the result, so the user's unit is never written. It should `putString("distance_param", distanceParam)` and `apply()`, like the other fields around it. Second, `onResult` treats any response containing "Successful" as success. On anything else it only shows a toast and leaves `loadingDialog` up, so the user is stuck. Dismissing it before the toast fixes that, and I'll update the comment to match. The registration request posts to register_user.php and hands the reply text straight to `onResult`. Network errors probably arrive there as non-matching text too, so the same branch should cover them.

The removed imports (`Uri`, `TextUtils`, the internal auth classes) go away, and the Picasso, `UserInfo` and `EmojIconActions` imports come in. Other callers of these internal names elsewhere still need a look.

Tests should pin down several things. A failure response must dismiss the loading dialog and show the response text. After a successful save, `distance_param` must hold the selected value. A Google user with a null photo URL must not crash and must skip image loading. A Facebook-linked user must get the graph.facebook.com picture URL. A display name without a space must still fall back to "User", and the emoji button must still toggle the keyboard and emoji icons.